Coordinate formatting and distance/azimuth calculations give wrong results in several cases. Values that round up at the boundary come out as, for example, 60.00000 minutes or 60.000 seconds instead of rolling over into the next unit. Very small minute values come out in exponent notation inside the padded string. The arc-cosine helper used by the azimuth and distance code returns the wrong angle, and gives 0 for inputs near -1 instead of pi. The iterative geodesic loops can also run without end for points that never converge. All of these cases should produce correct, readable output and always finish.

The formatter rounds minutes to 5 places and seconds to 3 places. It does not check whether the rounding reached the limit of the unit. A value like 59.999996 minutes becomes 60.0, and the output reads as 60 minutes of the current degree. I want a carry step right after rounding. When precision is 2 (decimal minutes) and roundedMinutes reaches `minute`, I reset it to 0 and increment degrees. When precision is 1 (minutes and seconds) and the rounded seconds reach `second`, I reset the seconds to 0 and bump wholeMinutes. If that pushes wholeMinutes to the limit, I reset it and increment degrees too. `minute` and `second` are probably 60. I should confirm that degrees is the unsigned magnitude at this point, so incrementing it moves away from zero for both hemispheres.

The padding branch joins "0" to the double directly. Java's string form of a double switches to exponent notation below 0.001, so a value like 0.00005 would print as "05.0E-5". I'll add a small helper for positive values under 0.001. It scales the value to hundred-thousandths, rounds it, and writes the digits out with explicit leading zeros: "0.0000" for a single digit and "0.000" for two digits. After rounding to 5 places, anything below 0.001 has at most two significant digits, so those two cases are enough. Zero and larger values keep the existing path.

The acos helper actually computes atan(x/sqrt(1-x*x)), which is arcsine, not arccosine. It also special-cases both ends of the range to 0, which is wrong at -1, where arccosine is pi. The correct identity is pi/2 minus that arctangent. The guards stay because they avoid a division by a zero square root. Near 1 they should return 0, and near -1 they should return Math.PI. Every azimuth and distance result built on this helper will change, so the existing expected values there need a look.

Both Vincenty-style loops repeat until lambda changes by no more than 1e-12. For nearly antipodal points that can fail to converge, and the loop then never ends. I'll add an iteration counter to each loop, pre-incremented in the condition, and stop after 100 passes. The result then uses the last lambda. I'd rather cap the loop than restructure the algorithm, because normal inputs converge long before the cap.

Tests should cover several cases. Minutes rounding up to 60 should give the next degree with zero minutes. Seconds rounding to 60 should carry into minutes, and 59 minutes should carry into the next degree. A tiny minute value should print as "00.00005", not in exponent form. The arc-cosine should give pi/2 at 0, 0 at 1 and pi at -1. An antipodal distance call should return without hanging.